Several calculators give wrong results or crash. In the NPK results, Combination 14 sizes ammonium phosphate with the wrong nitrogen share, and Combination 4 of the second list labels its potassium line as SSP. A card that once showed the Note can come back with two of its three lines missing. Typing a lone "." into a number field crashes the app. In the plant population calculator, choosing a spacing unit such as centimetres is ignored. I want correct figures and labels, no crash on partial input, and spacing converted from the chosen unit.

Several separate faults sit behind this, and I want to fix each one where it lives and cover it in the calculators test. In the first NPK adapter, bindAmoPhosRockPhosRow multiplies nitrogenInput by 4.7619047, which treats ammonium phosphate as 21 % nitrogen. Combination 10 already treats it as 16 %. The right factor is 6.25, so both rows agree. The test can check this through the Combination 14 row, reading textView_1 and expecting "AMO.PHOS : 287.50 Kg" for the nitrogen the test already enters.

In the second adapter, the Combination 4 binder writes the third line with the SSP label. The quantity is mop, covering the rest of the potassium, and the first line uses a grade label, "00;52;34". So the label should be "00;00;50", in both the kilogram and pound branches. The quantity itself does not need to change. I will check row index 3, textView_3, and expect "00;00;50 : 99.08 Kg".

The recycling fault is subtler. The note row hides textView_2 and textView_3. The normal path in onBindViewHolder only sets holder.view back to visible and then fills in the texts, so a reused holder keeps its two hidden lines. Restoring both lines to VISIBLE right after the view is made visible is the simplest fix. The note path hides them again anyway. The alternative is a second view type for the note, but that is more churn than this needs. The test should not depend on RecyclerView's recycling order. Instead it will create a holder through onCreateViewHolder, bind it to position 11 (the note among the 12 rows), rebind it to position 3, and assert that both lines are visible. This needs the adapter class imported into the test.

The crash comes from readFloat. Empty text already reads as 0, but any other text goes straight to Float.parseFloat, and a lone "." throws NumberFormatException. I will catch that exception and fall back to 0, so a partial entry takes the same "not entered" path as an empty one. The change goes into Plant and SeedRate, and probably into the NPK and tank-volume fragments, since the test uses the same input there. I still need to check that each of those has its own copy of the parser. The tests then type "." and expect the existing messages: "Enter Tank Volume", "Enter Row Space", "Enter Seed Weight (g)". The NPK case gets "." as the potassium value, and every result row should stay GONE.

In Plant, unitFactor exists and defaults to 1, but nothing on spin_row ever changes it, so every spacing is read as metres. I will add an item-selected listener that sets 0.01 for centimetres and 0.3048 for feet, and leaves 1 for the other positions. I will document the field as metres per unit. The existing hectare case can then be entered as 200 and 50 centimetres after selecting position 1, and should still give "Plant Population 10000.0/Ha". Spinner selection callbacks are posted, so the test must idle the main looper before going on. The plant spacing spinner seems to get no listener here, so whether the plant space uses its own unit needs a separate look.

Since I am touching these fragments anyway, I will keep the Unbinder from ButterKnife.bind and unbind it in onDestroyView. That way views are not held after the fragment's view is gone. This does not change any calculated result, so the test does not need to cover it.